When a user pauses an issue download and resumes it straight away, the first connection is not always closed at once. It can still be stuck in a read. If that old connection then breaks, its error is reported as if it belonged to the resumed download. The issue is then marked as failed and dropped from the queue, or the finished PDF ends up with wrong bytes. A quick pause and resume should behave like an uninterrupted download. No failure should be reported, the download should end as successful, and the saved PDF should match the server's file byte for byte.

The pause path is stopDownload, and the resume path is continueDownloadForIssue. The resume probably starts a new request that asks for a byte range beginning at the length of the partial "_tmp" file. The worker that served the paused attempt is probably not interrupted while it blocks on a socket read. When that read finally fails, the old worker most likely does what any failing download does: it broadcasts the failure result. In DownloadManager that is case 3. Case 3 sets isDownloadRunning to false, takes getIssueDownloadQueueHead and drops it, cancels the notification and shows the no-internet toast. With continueDownloadsIfAnyLeft now being called there, it also starts the next queued issue. By that point the head of the queue is the issue that was just resumed, so a failure from a superseded attempt kills a healthy download.

There is a second risk. The stale worker may still hold the temporary file open. If any of its bytes land after the resumed request has read the file length, the range and the content no longer agree, and the final PDF is corrupt.

I could filter failures in the receiver. However, case 3 cannot tell an old attempt from the current one, because it only looks at the queue head. Filtering on isDownloadRunning would also break real failures that arrive while a download is flagged as running. The cleaner rule is that each attempt knows whether it has been superseded. An attempt that was stopped or replaced should neither write to the file nor report a result. I still need to look at how the download service tracks the current attempt, to choose where to keep that marker and where to check it: before each write and before each broadcast. It may also be worth closing the old connection on stop, but a close alone does not cover the window where a read has already returned data.

There are edge cases. The cut can arrive while the resumed request is still in flight, or after it has already finished and renamed the file to its final name. In both cases the stale worker must stay silent and must not recreate or delete the "_tmp" file. A real failure of the current attempt must still reach case 3 unchanged, so the queue moves on as the other new test expects.

The test should reproduce the timing exactly. The local server answers a plain request with a chunked 200 response, so that the cut shows up as a read error and not as a short body. It writes half the PDF, flushes, then blocks on a semaphore and throws IOException. A request with a Range header gets a 206 with the matching Content-Range and the rest of the file. The test starts the download, then stops it, resumes it, and only after the resume releases the semaphore, leaving time for everything to settle. It asserts three things: FAILED never appears among the recorded states, the last state is SUCCESSFUL, and 101.pdf in the issue's storage folder equals the server's PDF, checked with assertArrayEquals.